The home tab test for starting a quote only checks the easy case: a well-formed plate opens the vehicle elements form with the area's short code put in front of the plate. Two paths agents use every day have no test. The first is a malformed plate, which should be refused with a message. The second is a new car that has no plate yet: ticking the new-car box should still open the form. These paths matter because quote state lives in shared constants and carries over between lookups. A new car entered right after a plated one must not inherit the earlier plate or VIN.

Today plateLookupOpensTheElementsForm types "A12345" into et_buy_licenseplateno and presses btn_buyautoins_buy. It then expects AutoElementsActivity to start, Constants.userAuto to hold the open area's short code plus "A12345", and Constants.quoteAry to be non-empty. Nothing covers refusal or the new-car checkbox. The upload test is moving to two vehicles in a row, and the uploader now also writes auto.enrollDate. That puts stale quote state between lookups in focus, so the home entry point should pin the same thing down.

I'll extend the existing test rather than add a separate one, because the order is the point. First I type "A1" and press the button. I expect the toast "请检查车牌号格式", read through ShadowToast.getTextOfLatestToast. I do this before any valid lookup so no other toast can be the latest. Then the valid plate runs as it does today. Last, I tick cb_index_newcar and press the button again. A refusal here would mean the new-car path still checks the plate field, which still holds "A12345", and that would be wrong.

For the new car I don't stop at checking that the form was started. I build and set up AutoElementsActivity from the started intent, because the reset of the vehicle may happen while the form initialises rather than on the home tab; that still needs a look. After that I assert the plate is the empty string and getVinNo is null. Both show that nothing from the preceding "A12345" lookup leaked through. If either assertion fails, the underlying clearing code needs fixing rather than the test loosened. The new assertions need assertNull, CheckBox and ShadowToast imported. I'll also update the doc comment to describe all three cases.